The card tap handler for pools games repeats a downcast of the fragment's viewModel to PoolsGameViewModel on nearly every line: when it reads card groups, checks and edits the selected cards, reads the selection size and the flattened hand, and positions the discard and action labels. The tournaments, KO and deals screens have the same repeated casts. The noise makes the handler hard to read and hides the actual selection logic. The fragment already exposes its view model with the concrete type, so the handler should use it directly, and tap behaviour should stay exactly as it is now.

CardTapAction runs when a card view in PoolsGameFragment is tapped. It reads the group and card index tags, builds a SelectedCard and toggles it in selectedCards. Selecting the card lifts the view with a bottom margin of 10. Deselecting drops it back to 0 and hides the group buttons once the selection is empty. When exactly one card is selected and flattedCard has 14 entries, it places discardMain at discardLeft plus that card's x. It also places actionMain relative to groupLeft and the last selected card. Every one of these reads goes through `(poolsFragment.viewModel as PoolsGameViewModel)`.

Those casts are only there because the fragment's viewModel property is presumably typed through a base class. If the fragment declares the property with its concrete type, which I believe is being done alongside this change for the pools, tournaments, KO and deals fragments, the casts no longer serve any purpose. Kotlin would then flag each one as a redundant cast, and at runtime they can no longer throw. One option is to keep the casts but bind a local `val vm = ... as PoolsGameViewModel` once at the top of invoke. That would still be a runtime check that the type system can already guarantee. So I plan to drop the casts and use `poolsFragment.viewModel` directly. This relies on the fragment's property type, and I still need to confirm that PoolsGameFragment really declares it as PoolsGameViewModel. Otherwise selectedCards, cardGroups and flattedCard will not resolve.

The behaviour must not change. Every condition stays the same: the size checks against 0 and 1, the flattedCard size of 14, the margin values, and the swallowed exception around positioning actionMain. The `!!` on cardGroups.value remains, so a null value still fails the same way. The comment about the tag casts refers to the Int casts on the view tags, which are untouched, so it still holds. The sibling listeners for tournaments, KO and deals receive the same treatment, and their comments about a throwing viewModel cast should go too. OpenedDeckFragmentNew's cast of userList to ArrayList also goes away, which probably depends on userList already being typed as a list that the adapter accepts. That still needs a look.

The compiler is the main check here. Beyond that, a test tapping a card should pin down the toggle. The first tap adds the selection and sets a margin of 10. A second tap removes it, sets the margin back to 0 and hides the group buttons. With one card selected and fourteen in flattedCard, the discard button should be enabled and the discard label positioned at discardLeft plus the card's x.